The first-install checks in ListAdsManager, BackDialogAds and GridAdsManager open their shared preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read clearly in the code. Behaviour must not change.

Right now checkFirstInstall in ListAdsManager calls activity.getSharedPreferences with the package name and a literal 0. It reads PREF_INSTALLED_KEY with a default of false, and on the first call it writes true with apply. BackDialogAds and GridAdsManager do the same against the same file and key, so whichever runs first sets the flag for all three. GridAdsManager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number isn't self-explanatory.

I'll switch all three calls to Context.MODE_PRIVATE and add the android.content.Context import to each file. MODE_PRIVATE's value is 0, so the file, its permissions and the shared flag don't change. In GridAdsManager the "Mode 0 is MODE_PRIVATE" sentence becomes redundant. I'll reword that comment to just say the managers share one private file and key.

I'm not consolidating the three copies into a shared helper. That would be a larger refactor than this readability fix needs. A test should confirm the flag is still false on the first check, then true afterwards across all three managers.